The screen-capture code in YYTrackSDK is hard to read because of misleading or misspelled names. The helper that releases an ImageReader's spare buffers is called `reflect`, which describes how it works rather than what it does. The arrays of sampled edge pixels are called `isHasBlack`, which reads like a boolean. The status bar height field is spelled `StarBarHeight` in both SDK classes. These should be renamed to say what they hold or do, across every class that uses them. Cropping behaviour must stay exactly the same.

Right now YYTrackSDK turns the latest Image into an ARGB_8888 bitmap, closes the image, and calls `reflect(imageReader)`. That method uses reflection to look up a declared method named `discardFreeBuffers` on the reader's class and call it. After that, the code samples one edge of the bitmap to find the blank border. In portrait it reads the first row, and in landscape the first column. It counts leading pixels equal to 0, resets the count to zero if every sampled pixel is blank, and shrinks width or height by twice that count before cropping. The same block appears in the capture callback and again in the later method that builds `bitmapScreen`.

The code works. The trouble is that the names make it look like something else. `reflect` names the mechanism, not the purpose. Someone reading the capture path cannot tell it is freeing buffers without opening the method. `isHasBlack` looks like a flag, but it is an int buffer of sampled pixels whose leading zeros get counted. `StarBarHeight` is just a misspelling of status bar, and the comment on the ShortCutSDK field says as much (状态栏高度).

I'll rename `reflect` to `discardFreeBuffers`, the same name as the method it calls, so the purpose is clear at the call site. I'll keep the reflective lookup as it is. Calling `ImageReader.discardFreeBuffers()` directly might be cleaner, but that could depend on the minimum API level the project targets, and this is meant to be a rename only. Changing how the call happens is a separate decision that still needs a look. `isHasBlack` becomes `pixels` in all four places. I'll leave `blackNum` as it is, because it really is a count of blank pixels.

The status bar rename reaches beyond this file. `StatusBarHeight` is a public static field on YYScreenCutSDK and ShortCutSDK, so every writer and reader has to change together or the build breaks. YYScreenCutActivity and ScreenShortActivity assign it, and ScreenShotHelper and the all-screen crop here read it. I'll also clean up nearby names in the same pass. In YYScreenCutActivity, `BtnWidth` and `BtnHeigth` were swapped relative to how they were used: the 110dp value went to the LayoutParams width. Renaming them to `btnWidth` and `btnHeight` with the values matched means every comparison and margin must be swapped in step, so the resulting layout stays the same. Other small renames fall under the same rule: `onRectListener` to `onCutListener`, `mActivity` to `context`, `hasColor` to `targetColor`, and the loop label to `search`. Because these fields and methods are public, anything outside the module that uses the old names will also need updating. I should search for that before finishing.

Edge cases stay as they are, since the logic does not change. The check that every pixel is blank still uses `>=` against the array length. The arrays are still sized width times height even though only one row or column is filled. That is wasteful but outside this change. The all-screen crop still offsets the x coordinate by the status bar height and reduces width by the same amount.

A test should confirm that cropping output is unchanged. Feed in bitmaps with known blank borders in both portrait and landscape, plus one that is fully blank, and check that the resulting dimensions match what the current code produces. It should also check that the button in YYScreenCutActivity lands at the same margins for a rect that fits inside the mark area and for one near the bottom edge. Beyond that, a clean compile across all modules is the main guard for the field rename.